Several identifiers in the BLE firmware-update and chart code are misspelled. The connection callback is onSuccesss, the asset helper and its path field say "Asserts" when they mean assets, and the chart "advance" button hook is called btnAdavice. Someone reading or searching the code for the right words won't find these members, and the wrong spellings are easy to copy into new code. The members should be spelled correctly: onSuccess, assets and btnAdvance. Behavior must stay exactly the same: the same callbacks fire, the same asset is copied and the same dialog opens.

In the update fragment, targetAssertsPath holds the asset path that btnNext later opens and copies into a temp file. getAssertsBleVersion lists the folder named by pro ("su100a" or "su100t"), stores pro + "/" + folder[0] in that field and returns the part of the first name before the first underscore. The fragment implements ScanBleFragment.ConnListener through onSuccesss, which removes the "frag_scan" child fragment and rereads the versions. A comment in getLocalBleVersion repeats the triple-s spelling. None of this is a bug; the names are just wrong, and "Asserts" invites confusion with assertions.

I'm going to rename rather than add correctly spelled aliases next to the old names. Aliases would leave both spellings alive, and nothing outside the project calls these members. The field and the helper are private or package-level in this fragment, so renaming them only touches this file: the field declaration, the assignment in the helper, the null check in btnNext, the open() call, and the two calls for SU100A and SU100T. I'll also fix the Javadoc and the inline comment so they don't refer to names that no longer exist.

onSuccesss is different because it is an interface method. ConnListener in ScanBleFragment declares it, and the delayed Runnable there calls listener.onSuccesss(). The declaration, that call and this @Override all have to change together or the build breaks. The same goes for btnAdavice: BaseChartFragment declares an empty default and calls it from the _BtnAdvance click listener, and WaveShapeChartFragment and SpectrumChartFragment override it. Those overrides carry @Override, so if I miss one of them the compiler reports it instead of letting a stray method silently stop being called. I still need to search the whole project for any other ConnListener implementers or BaseChartFragment subclasses that override btnAdavice without the annotation, since those would silently stop firing.

Edge cases are unchanged on purpose. An empty or missing asset folder still ends up in the catch and returns "" while leaving the path field untouched. If it was never set, btnNext still shows the "没有该型号的升级文件！" toast. Any layout XML or reflection that names these methods by string would also need a look, though the click wiring here is done in code.

There is little behavior to test, so what matters is that the project compiles and the flows still work. A test should confirm three things. After scanning and connecting, onSuccess runs and the versions show up. For SU100A the new-version text matches the first asset name up to its underscore. Pressing the advance button on both chart fragments still opens the preview dialog.